The work-order list adapter (the one showing type, state, progress, images and the two role-dependent buttons) still carries its own copy of the list-adapter plumbing. It holds the data list itself, answers count, item and id queries, and inflates its row layout by hand. The project already has a shared generic base adapter meant to handle this plumbing. This adapter should use that shared base so it only describes how one work order is bound to its row. Rows must look and behave exactly as they do now, including the grid images and the left and right button callbacks.

Right now MineFixPullToListViewAdapter extends BaseAdapter directly. It keeps a private dataSource list and implements getCount, getItem and getItemId. In getView it inflates R.layout.item_mine_fix with LayoutInflater when convertView is null, then fetches the ResultBean at the position. It parses bean.getProcess() to set the state image and text, fills the rest of the row, wires the grid and the two buttons, and returns convertView. Apart from the per-row binding, this is the boilerplate that MyBaseAdapter exists to absorb.

I'll make the class extend MyBaseAdapter<BeanServiceList.ResultBean>. The constructor passes dataSource and R.layout.item_mine_fix to super, and all the binding body moves into an overridden bindView(View convertView, final int position, ResultBean bean). The body stays as it is. Only the inflation, the bean lookup and the final return go away, because the base now inflates the row, supplies the bean and returns the view. I'm deliberately not creating another base class or keeping a partial getView override. The point is to lean on the existing abstraction. My reading of its contract is that it takes (list, layoutId) and calls bindView with an inflated or recycled view. I still need to confirm that in MyBaseAdapter: the bindView signature and visibility, and that inflation uses the parent with attachToRoot false, as the current code does.

The position parameter must stay final, because the button click listeners capture it for myFixPullToBtnOnClickLeft and Right. The context field is still needed for the nested grid adapter and anything else in the body, so it stays even though it is no longer used for inflation. The LayoutInflater, ViewGroup and BaseAdapter imports become unused. If any caller reads the list through getItem or relies on the adapter holding its own reference, I need to check that the base's data handling matches. Callers that mutate the list they passed in and call notifyDataSetChanged should keep working, as long as the base stores the same reference rather than a copy. That also needs a look.

A test should check that getCount matches the list size and that getItem returns the bean at a given position. It should confirm that a row for a known process value shows the expected state image and text. It should also confirm that clicking the left and right buttons reports the right position after views are recycled.